In the fixture generator, the variable for how many matches each round has is named as if it counts teams per round, and the round count is declared mutable though it never changes. Readers misread the pairing loop. The loop's meaning should be plain, with behaviour unchanged.

In generateFixture, fixtureRounds is teams.size - 1 and is declared with var, but as far as I can tell nothing reassigns it. teamsPerRound is teams.size / 2, and the inner loop uses it as the number of pairings: each iteration takes teams[i] and teams[teams.size - 1 - i] as one match. So the value counts matches per round, not teams. With four teams the comment says each round has 2 matches, and teamsPerRound is also 2. That number fits matches, while the name suggests four teams. The name invites exactly this confusion.

I make fixtureRounds a val and rename teamsPerRound to matchesPerRound, including its one use as the loop bound. No arithmetic or bounds change, so the generated fixtures stay identical. I still need to check that nothing else in the function refers to the old name. An existing test that compares the fixture output for an even team count and for an odd count padded with the "Temp" bye should still pass unchanged.